The statistics cards refer to their colours by role: primary and secondary text, accent, positive, negative, card background, surface and border. The theme only offers names such as colorMuted or colorBorder that do not say what they are for. The theme should offer those role names with the existing palette values, so the cards compile and match the app's look.

AppTheme holds its palette under names that do not match how the colours are used. The comment I'm writing maps the roles onto them: text is colorMuted and colorInfo, green is colorBorder, red is colorHighlight, the surface is colorSuccess and the border is colorError. Code written against roles can't find these, and renaming the existing constants would probably break every current caller. Making the cards use the old names would hide what each colour is for. So I add role-named constants that resolve to the same values, passed through Z.p_2.d (its purpose is unclear to me) like the rest of the file.

accent and positive share the same green value on purpose. AppColors needs the matching AppTheme names plus the dialog's roles (warning, dialogBackground, border), and the callers that use them still need a look. A test should check that each role constant equals the palette entry the comment names, for example that textPrimary equals colorMuted and surface equals colorSuccess. It should also check that AppTheme.cardBackground equals AppColors.cardBackground, so the two stay in sync.